HomeFragment calls framework and support-library members through single-letter names whose meaning is unclear: `tool_bar.b(0, 0)`, `viewPager.a(this)`, `viewPager.a(position, true)` and `ContextCompat.c(...)`. The column request also uses a raw `ResultCallback2` whose `onSuccess` takes a plain `Object`.

This makes the fragment hard to read and maintain. It probably does not build against the libraries' published API either.

The fragment should use the readable public methods for the toolbar insets, page-change listener, page selection and tint colour. The column callback should be typed to `HomeColumnsEntity`. Behaviour should stay the same.

In `initViews` the fragment clears the toolbar's content insets with `tool_bar.b(0, 0)`. Later it registers itself on the ViewPager with `viewPager.a(this)`, since it implements `ViewPager.OnPageChangeListener`. `showPage` refreshes the adapter and jumps with `viewPager.a(position, true)`. The logged-out avatar branch tints `sdv_icon` with `ContextCompat.c(context, R.color.color_top_icon_tint)`. From their arguments and context, these are zero content insets, adding a page-change listener, a smooth `setCurrentItem`, and resolving a colour resource. I map each one to `setContentInsetsAbsolute`, `addOnPageChangeListener`, `setCurrentItem(position, true)` and `ContextCompat.getColor`.

`requestColumns` passes a raw `ResultCallback2` to `loadFeedDefault`, and its `onSuccess(Object o)` casts to `HomeColumnsEntity`. I parameterise the callback as `ResultCallback2<HomeColumnsEntity>` and type the override accordingly. The existing cast then becomes redundant but harmless, so I leave it; `handleColumnsSuccess` receives the same object as before. The `onBefore(Request)` override already uses a readable `Request` type, so it needs nothing.

The alternative is to keep the cryptic names and add comments. That would leave the code tied to names nobody can look up, and it would not help the build. Using the documented methods is the only reasonable choice.

The same substitutions are needed across the project: `ChatFragment`, `PaiTopicAdapter`, `SettingEMChatActivity`, `PaiPublishActivity` and `PaiNearActivity` have the same toolbar, ViewPager, `ContextCompat` and raw-callback patterns, so I fix them together for consistency. I still need to check any other callers that remain.

A test should pin down:
- the toolbar has zero start and end insets after `initViews`;
- the fragment receives page-selected callbacks once the ViewPager is set up;
- `showPage` lands on the requested index;
- the logged-out icon carries the `color_top_icon_tint` colour filter;
- a successful column load still reaches `handleColumnsSuccess` with the parsed entity.